Several screens (item remarks, user info, fault reporting and fault detail) match the image picker's result against a bare 188. If the picker's request code ever differs, picked photos are silently ignored. These screens should use the picker library's own request code and stay in step with it.

In this activity's onActivityResult, the switch on requestCode has a case 188. That branch calls PictureSelector.obtainMultipleResult(data) and loops over the picked LocalMedia items. The nearby comment explains that 188 is the picker's request code, but nothing in the code links the number to the library. The same literal appears in UserInfoActivity, ItemRemark2Activity, Fault2Activity, FaultActivity and FaultDetail2Fragment, so I am changing all of them together.

I will import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I expect that constant to hold 188, so behaviour should not change. A project-local constant would also work, but it would be a second copy that can drift from the library. A switch case needs a compile-time constant, so I need to confirm that CHOOSE_REQUEST is a static final int. I also need to check that the code that opens the picker, probably PictureUtil.showActivity, starts it with the same request code. A test should deliver a result with that code and check that the selection branch runs.